When two pager screens exist at once, their tabs show the wrong lists. Examples are opening a subject's missed classes from the overview, or rebuilding the screen after the device turns. Editing an entry from the excused tab of a subject whose "All" page is not built yet can also crash. Each pager should show only its own pages, and rotation should leave no stray page fragments.

Right now the pager keeps its page views in a static `views` array, so every page fragment's `onCreateView` returns `views[index]` from whichever pager called `set(View[], ...)` last. A second pager, for example the subject screen opened on top of the overview, overwrites the first one's pages. The adapter is also built on `getFragmentManager()`. That puts page fragments in the activity's manager, and after a recreate they survive beside the new ones. I'll make `views` an instance field and have each page read it through `getParentFragment()`. For that to work, the adapter has to use `getChildFragmentManager()` so the pages are children of their pager.

One consequence is that a page's view may not exist yet when its data is refreshed, for instance the "All" tab before it is built. So the refresh code in `TotalMissedClassesFragment` and `UnexcusedMissedClassesFragment` needs null guards on `lvSubjects` and `tvTotal`. Tests should pin down two things. After a recreate, every `BaseMissedClassesFragment` belongs to the shown pager's `pagerFrags`, and the counts still read correctly. Editing the last excused entry into Maths should leave the tab total at 0 without a crash.